When a Detail page is opened with from == 1, it is meant to land at the end of the page, below the comments. Today it often stops short, because the jump happens before the newly filled comment content is laid out. The page should reliably open scrolled to its true bottom.

After the comment JSON is parsed, the code calls showComment(list) and then, when from == 1, calls fullScroll(View.FOCUS_DOWN) on the ScrollView R.id.sv right away. The comment there says this is fine because the scroll content is already filled. But filling the content only requests a layout. The ScrollView's child has not been measured at its new height yet, so fullScroll works with the old height and stops short of the real end. Judging by the intended comment, showComment probably posts a message of its own that asks for the layout, so one post is not enough either, since it would run before that message.

So I post to the ScrollView and, from inside that runnable, post again. The scroll then runs after the message showComment queues and after the layout it triggers. I keep a final reference to sv for the runnables. The from == 1 guard stays as it is. A test should open Detail, wait for loading to be GONE, advance the main looper, and check that the ScrollView's scrollY equals its maximum scroll.